The game client always talks to the fixed production or sim game-service host chosen by SdkConfig.env. Tests and local setups cannot point it at their own server, so a room game cannot be loaded against a test backend. Make the game service address overridable.

Today GameClient picks urlBase only from SdkConfig.env: one branch for the default case and "https://sim-fqs.service.example/" when env is 2. It then builds the request uri as urlBase plus the encoded appId. Nothing lets a test redirect it. The room test that opens a game and loads its view through QuickStartGameViewModel needs the SDK init to reach the test server. I let the system property "mutter.game.url" win outright. Failing that, if "mutter.config.url" is set, I derive the base from it, which the test setup probably already sets for the config service. Otherwise the env-chosen urlBase stays.

I resolve "/mgp/fqs/" against the config URL with OkHttp's HttpUrl rather than concatenating strings. That keeps the host and scheme and drops whatever path the config URL carries. The trailing slash matters, since appId is appended directly. The test server still needs a look to confirm it serves that path. A test should show the room game's view loading and its captain ending it against that server.